When the TikTok refund flow gets back a response that is not valid JSON, or that has no code field, the app crashes instead of carrying on. A malformed or partial response from the server should be handled like an empty one, and never bring down the app in the middle of a refund. Otherwise a bad reply from the provider takes the cashier's session with it.

Today, in TikTalkRefund, a non-empty jsonString is parsed straight into a WshApiResult<TiktokFulfilmentBaseResult> through MyApp.getGson().fromJson. A malformed body makes Gson throw, and nothing catches that at this level. Even when parsing works, the code calls baseResult.getCode().equals("0") and later getCode().equals("3000001"). Those calls throw a NullPointerException if the response has no code. The code already treats a null baseResult as "nothing to handle", so the simplest fix is to route parse failures into that same path. I will wrap fromJson in a try/catch on RuntimeException and set baseResult to null, which covers JsonSyntaxException and related errors without a long list of types. I will also flip both comparisons to "0".equals(...) and "3000001".equals(...), so a missing code falls through both checks instead of throwing.

I still need to check what the code does after the null branch, and whether a missing code leaves the refund without any result reported. I don't want to fix that here. Tests should cover three responses: a garbage string, a JSON body with no code, and a normal code "0" response. The first two must not throw, and the third must behave as it does now.